In BR0042 the helper that decides whether the numeric BBAN falls in the Einziehungskonto ranges is called isBBanValid, yet a true result makes the rule report an ERROR. The name says the opposite of what the code does and misleads readers. It should be renamed to describe the range check it actually performs, with no change in behaviour.

Right now validate takes the BBAN from the IBAN. If StringUtils.isNumeric accepts it, the code converts it to a Long and calls isBBanValid. When that call returns true, the result kind is set to ERROR. The helper only tests whether the value lies between the MIN1/MAX1 constants or within the second range that starts at MIN2. Bounds are inclusive on both sides. So "valid" really means "falls in a forbidden Einziehungskonto range", and the name reads backwards at the call site. I'll rename it to isBBanInRange, which states exactly what it checks.

I'm not negating the method or flipping the condition, because that would risk changing behaviour. The fix belongs in the name. The method is private, so only the call site in validate has to change. The same naming cleanup is happening in other rules and helpers at the same time. No test needs new expectations. Existing tests should still pass: a BBAN at or inside either range gives ERROR, and a BBAN outside both or a non-numeric one does not.